SatnaViewModel casts getNavigator() to SatnaCallback before calling showSelectReasonTransferDialog and showMyAccountList. The casts are redundant, since the view model is already typed on SatnaCallback. They add noise and warnings. Remove them without changing behavior, in line with the cleanup in other view models and fragments.

SatnaViewModel extends BaseViewModel<SatnaCallback>, so getNavigator() probably already returns SatnaCallback. Two call sites still wrap it in an explicit SatnaCallback cast. One is in the reason-code response handler, after the response is decrypted and parsed into TransactionReasonCodeRes. The other passes facilityUserAccountModel.getAccounts() to showMyAccountList. The same handlers already call getNavigator().dismissLoading() and openDialogShowMessage without a cast, so the casts look like leftovers and not a need.

I'll drop the casts and leave the calls as they are. Other ways of doing it, such as a local variable or a different navigator accessor, would add more than this needs. If BaseViewModel's getNavigator() returns the type parameter, the code compiles the same way and the bytecode gains nothing beyond a checkcast the compiler adds itself, so behavior doesn't change. I should still check that signature. There's nothing new to test; a build that compiles with the existing tests passing is enough.